When a level ends or the game is completed, loaded scripts are thrown away at the moment the end phase starts, while the end screen is still running. Effects from the old floor can also linger, because they are only cleared on lift trips. Both should be handled consistently.

Right now, entering PHASE_LEVEL_END or PHASE_GAME_COMPLETE calls ScriptEvent.disposeLoadedScripts() at once, in the same step that sets the message and animationTimer. That frees scripts while the level is still on screen during the end countdown, and anything that still fires in that window would find its scripts gone. Script disposal probably belongs with level teardown or reload, not with this phase switch. I still need to check that some other path disposes them, so they do not pile up across levels. Meanwhile, effectList.removeAllElements() only runs in the lift transition, just after leaveFloor(). Any other path that leaves a floor keeps stale effects.

I will drop the two disposal calls from the phase switch. I will also move the effect clearing into leaveFloor(), after the player is removed and currentFloor.release() runs. That way every floor exit clears effects, and the lift code just calls leaveFloor(), so nothing is cleared twice. I also need to look at every caller of leaveFloor(), in case one of them expects effects to survive. A test should confirm that scripts stay usable throughout the level-end and game-complete phases. It should also confirm that effectList is empty after any floor exit, by lift or otherwise.